When a sub-region of the image is requested (a rectangle that does not cover the whole raster, or that starts somewhere other than the top-left corner), the returned raster has the right bounds but the wrong pixels. Rows look sheared, and content comes from the top-left of the image instead of the requested area. This happens for packed byte, packed int with masks, and indexed byte rasters. Sub-region reads should return exactly the pixels found at those coordinates in the full image, with the same bounds as now.

In the byte, int-with-masks and indexed branches, the code wraps the backing array in a DataBuffer sized for the requested `width * height` (`(width + ofs) * height` for ints). It builds a packed raster of that size with its origin at `(sx, sy)`. But `buf` and `pix` hold the whole raster, so the real row stride is the full raster width (plus `ofs` for the int case), not `width`. The first sample in the buffer also belongs to pixel (0,0), not (sx,sy). Setting the location on the Point only moves the coordinate system. It does not shift where sampling starts. So any rectangle narrower than the raster reads with the wrong stride, and any rectangle offset from the origin reads from the wrong place.

My fix is to describe the buffer as it really is: a raster of `rasWidth` by `rasHeight` at origin (0,0), with scanline stride `rasWidth + ofs` for ints. Then I call `createChild(sx, sy, width, height, sx, sy, null)`. The child shares the buffer, starts at the correct sample, and keeps the requested bounds, so callers still see minX/minY equal to `sx`/`sy`. I could instead compute a data offset and stride by hand, but that repeats logic for three cases. `createChild` also checks the rectangle against the parent bounds. The DataBuffer offset arguments (`ofs`, `lineIncr`) stay as they are. I still need to confirm that `rasWidth`/`rasHeight` hold the full raster dimensions in each branch. The null path for a non-zero `lineStride` stays unchanged.

A test should request an offset, non-square sub-rectangle from each raster kind. It should compare every sample against the full-image raster at the same coordinates, and check that the returned bounds equal the requested rectangle. A full-image request should still match the whole raster.